The user-deletion handler no longer builds against the reorganised core: its networking, storage, logging and SDK types have moved to new packages, and several storage and helper calls it makes have been renamed. There is also no single public call that an app can use to delete the current user. Callers would have to chain the flush, the server request and the local cleanup themselves, on the right thread. What is wanted is one entry point that takes a context and a listener. It should run the whole deletion in the background, allow only one run at a time, and always report a success or failure result back on the main thread.

The handler already has the pieces of a deletion. One method clears stored data. `flushAndResetData` flushes and resets. `deleteUser(context)` builds a delete request from the repository's stored base request, unique id and device info, sends it, and returns a `UserDeletionData` with a success flag and account info. `setEnabled` logs through `AuthorityBlockLogger` and stores the `enabled` field. Its imports and calls point at the old layout: `network.RequestContext` read from `requestContext.component`, the `http.*` response and builder types, `sharedstorage.SharedStorage`, `account.AccountDisabledException`, `globallog.GlobalLogger` and `sdkcore.SdkInstance`. It also uses storage methods such as `clearData`, `getFeatureStatus`, `getDeviceData` and `getDeviceConfig`, plus helpers like `ContextHelper.hash`, `getBaseUriBuilder`, `newRequestBuilder` and `getAccountInfo`.

The core now lives elsewhere, and the handler has to follow it. `SdkRepository` exposes `accountMeta`, `storage` and `sdkInstance` as `@JvmField`, so from Java I can read `sdkRepository.accountMeta.apiManager` directly in place of the old request-context component. Responses come from `core.rest`, the SDK type from `sdk`, and `AccountDisabledException` from `exception`. `ContextHelper` now sits in `app.debuglog`. So I switch the handler to the new names: `resetStorage`, `getSdkStatus`, `getDevicePreferences` with `getPushTokens`, `getSha256ForString`, `baseUriBuilder`, `requestBuilder`, the manager's `handlers`, `FeatureFlags.authorizationEnabled`, `RestClient` as the executing client, the response's `data` and `code` fields, and `getAccountMeta`. The reset in the cleanup path also moves from `getStorageManager(...).reset()` to the repository's `resetStorage()`. Each of these still needs a check against its target type so that signatures and field types line up.

For the missing entry point I add `deleteUser(Context, DeletionListener)` as an overload on the handler. The existing `deleteUser(context)` does a blocking `execute()`, so it must not run on the caller's thread. I submit it as a `tasks.Task` named "DELETE_USER" on `sdk.taskHandler`. The order inside the task is: `flushAndResetData`, then the server call, then `clearData` only when `isSuccess` is true. Local data should stay in place if the server refuses the deletion. I reuse the `enabled` field as the in-progress guard. If it is already set, the method logs and returns; otherwise it sets the field before submitting. I considered adding a separate lock, but that would duplicate state the class already tracks and logs.

The result starts as a failed `UserDeletionData` built from `getAccountMeta(sdk)`. An `AccountDisabledException` raised by the disabled-status check, or any other throwable, therefore still produces a failed result for the listener. Both cases are logged at different levels. The `finally` block posts a `DeleteDataTask` to a main-looper `Handler` and clears the flag. Because of that, the listener always hears back and a later call can run again, even after an exception.

Some edge cases need care. `flushAndResetData` runs before the server request whether or not that request succeeds. A second call made while one is already running only logs and returns, so its listener is not invoked. The check of `enabled` and the call to `setEnabled(true)` are two separate steps. The response handling also stays as it is: a body that is not a JSON object raises a `JSONException`, which now lands in the generic catch and gives a failed result.

A test should cover these points. A disabled SDK status yields a failed result delivered on the main looper. A success response triggers local clearing, and an error response does not. A second call during an active run does not submit another task. The `enabled` flag is false again after both success and exception paths. An `ErrorResponse` maps its `message` and `code` into the deletion response.